The Robolectric test classes open with headers like "Issue 6:", and some carry "Job N" markers. These point to an outside tracking scheme that means nothing to someone reading the tests. The headers and section comments should describe the behaviour under test in plain words, without those numbers.

The class Javadoc on BookshelfTest begins with "Issue 6:" before it lists what the class covers: the dashboard, the online library from both sources, the details sheet, my reads, import and covers. The section divider above the first test reads "jobs". Both words only make sense against a numbering kept outside the code. The description after the prefix already says enough, so I drop "Issue 6:" and keep the rest as written. "jobs" becomes "main paths", because the tests that follow walk through the dashboard's main user flows.

This is only a comment change, so no test behaviour moves and no new test is needed. The suite only has to compile and run as before. The same numbering shows up in the sibling test classes, both as "Issue N" headers and as "// Job N" markers. I clean those in the same pass so the suite reads the same way throughout.